The console key handling in RtMenu switches on bare integer key codes (37, 38, 39, 40) for the arrow keys, and sibling console classes do the same. These magic numbers are hard to read and easy to get wrong. The switch cases should use named key constants, with key behaviour left unchanged.

RtMenu has two switches on key.getKeyCode() that use raw numbers. The first treats 37 as an erase key: it nulls the key so no character is added. The second maps 37 and 39 to prevItem/nextItem, swapped when the console emulator is right-to-left, and maps 38 and 40 to prevPage/nextPage. These numbers match the AWT virtual key codes for left, right, up and down, so I'll import java.awt.event.KeyEvent and use VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN. I'm reusing the JDK's own definitions rather than declaring local constants in this class, so there is one authority that the other console classes can share too.

The same cleanup applies to RtScreenArray (page up/down, home, end, arrows), RtConsoleField (arrows, delete 127, insert 155), SwtRtMenu, and ConsoleEmulator (shift 16, numpad 5 = 101, num lock 144, divide 111). Each value has to map to the constant with exactly the same number, or the switch labels silently change. Since the values are identical, behaviour doesn't change. Existing tests that drive arrow-key navigation, including the RTL swap, should still pass unmodified.